Several names in MainActivity say the opposite of what the code does, and that misleads anyone reading or calling it. The public method that closes the side drawer is called as if it opened it. The method behind the buy-coins button is named after settings, though it shows the coin purchase popup. Two local variables also have misleading names: the hint index is called random, though it comes from getNextIndex, and the shared image's URI is named like a request. Please rename these so each name matches its behaviour, without changing what the app does.

In MainActivity, openDrawer() only calls drawerLayout.closeDrawer(Gravity.RIGHT). FragmentMenuUser calls it at the start of every click, and a comment there even says that it is called first on every click, close included. showSettingsPopup() does nothing but delegate to UiHelper.showPurchasePopup with buyCoinLayout as the anchor. It is reached from the buyCoinLayout click in MainActivity and from the buyCoinLayout branch in FragmentMenuUser. In applyHint(), the value from resultLayout.getNextIndex() is named randomIndex, which suggests a random choice that the code does not make. In shareImage(), the Uri built from the file is named request.

Nothing here is a behaviour bug. The problem is only that the names are wrong. I'll rename openDrawer to closeDrawer and showSettingsPopup to showPurchasePopup, so the latter matches the UiHelper method it wraps. I'll rename randomIndex to nextIndex and request to imageUri. I'm renaming rather than changing behaviour because openDrawer's callers all rely on the drawer closing. Making the method actually open the drawer would break the menu flow. I'm also not adding a new method beside the old one, which would leave a misleading name in place.

The two public methods are called from outside the class, so FragmentMenuUser has to be updated in the same change, including the comment that names the method. I still need to search the whole project for any other callers of openDrawer or showSettingsPopup, such as other fragments or any reflection or XML onClick references. A leftover caller would fail to compile, or fail at runtime in the reflective case. The local renames stay inside their methods. Behaviour is unchanged, so a test only needs to confirm that a menu click still closes the drawer and that the buy-coins click still shows the purchase popup.